In the voucher-save handlers of comprotercero and comproAfiliado, the concept code looked up from taconcep is held in a variable named `ruta` ("route"). That name misleads anyone reading or maintaining the save logic. It should be named for what it holds, the concept code, with no change in behaviour.

When the save button is pressed, the handler disables it and opens a writable database. It then looks up `cpcodcpt` in `taconcep`, matching the concept name selected in the spinner. If a row comes back, it takes the first result into a local string, and that string is written into `dccodcpt` of the ContentValues. The local is called `ruta`, which suggests a path or route rather than a concept code. The existing comment "Codigo del concepto" above its declaration shows that the name and the meaning have drifted apart.

I'm renaming the local to `concepto` in comprotercero, and in comproAfiliado, where the same pattern appears alongside `Texto1` and `interno`. Keeping both handlers consistent is the point. This is purely a local rename, so nothing outside the methods is affected. The empty-string default when no concept matches stays as it is. A test only needs to confirm that a saved voucher still stores the matching `cpcodcpt` in `dccodcpt`, and an empty value when the name matches nothing.